In HTMLFormat, the public static field holding the HTML cell for the current TU target when there is no content is misspelled "currentTUTargeNoContentColumn". It should read "currentTUTargetNoContentColumn" to match its neighbours, so the name is findable and consistent for anyone using it.

HTMLFormat keeps a set of public static strings with table-cell markup. Among them, the no-content cell for the current TU target is named currentTUTargeNoContentColumn, with the "t" of "Target" missing. The fields around it, currentTUTargetLeftColumn, currentTUTargetRightCol and currentTUTargetReviewLeftCol, all spell the word correctly. Because of the typo, a search for the "currentTUTarget" prefix does not turn up this field, and anyone referring to it has to copy the misspelling. I am fixing the name itself and leaving its value alone; the width, border and alignment attributes stay exactly as they are.

The field is public, so renaming it breaks every reference to the old spelling. I need to search the whole project for currentTUTargeNoContentColumn and update each use, probably in the rendering code that builds the current TU row. I am not adding a deprecated alias under the old name, since that would keep the misspelling alive. A clean compile is the main check. A small test could assert that the renamed field still holds the same markup.